A download should also open for a book that is not on the shelf, for example book 1105 reached from a store page. The download screen should come up with its download area visible, the same as it does for shelved books. Readers should be able to fetch chapters of any book, not only ones they have already added.

The existing DownloadJobsTest case covers buying a download with daibi and landing on BookDownloadActivity, but only for a book the user already holds. Nothing checks the case where TagBooksInfo.GetBookInfoByBookID returns null. The download screen probably leans on the shelf record for its book info, so with no record it may leave the download layout hidden or fail to fill it in. I want the test to pin down the outcome a user sees, not how it is reached.

I extend the same test rather than write a new one. It first asserts with assertNull that 1105 is not on the shelf. That keeps the precondition honest if shelf fixtures change later. It then calls startDown(main, "1105") and checks that the view with id bookdowmload_ll is View.VISIBLE. I keep that resource name as spelled, since it is the real id. If this fails, the activity code needs a fallback that loads book details from the server when there is no shelf record. Whether such a fallback exists, and what it looks like, still needs a look.